Backpack screens and other view models call the shared coroutine launcher using several different spellings for the same options: the work block, the error callback, and the loading flag. This is inconsistent and no longer matches one agreed set of names. Separately, cancelling a backpack item ignores the server's answer. A rejected cancel still shows the item as unused and drops it from the in-use list. Call sites should use one consistent set of names, and a cancel should only change local state when the server accepts it.

In this expire-items view model, launch is called with blockBack, doError and isShowLoading. Nearby view models use exception, isUiSafeEnable, resp or showErrorToast for the same ideas. I am settling every call on block, onErrorHandler, showLoading and showToast. Here that means getListData passes block and onErrorHandler, still feeding pagerError. The use and cancel calls pass block and showLoading = true. The loading behaviour and the error routing stay as they were; only the names line up. I rename the call sites instead of adding aliases on the launcher, because aliases would keep the inconsistency alive.

The real behaviour fix is in cancel. Today cancelBackpackItem(id) is called and its result is thrown away. Then item.status becomes UNUSED, the entry leaves inUseItemMap, and the user record may be updated, even when the server refused. useBackpackItem already goes through apiData(), so I unwrap cancel the same way. Because the value is unused, I write an explicit apiData<Any>(). A failure then probably throws before any local change, and launch handles it, so the list keeps its old state. The sibling view models for skins, guard settings and passwords get the same unwrap.

A test should pin down that a cancel rejected by the server leaves the item's status and the in-use map untouched. It should also check that a successful cancel still updates both.